In the mob screen's skin loading, the folder name and the file stem are computed twice from the mob name by identical expressions. Both should come from one value, so the folder and the JSON file name can never drift apart and the code is easier to read.

Right now the skin-loading block in MobActivity builds `urlRef` and `skinName` with the same expression: the mob name lowercased with Locale.ROOT and spaces replaced by underscores. `urlRef` builds the folder part of `skinRef`, and `skinName` builds the JSON file stem and probably the numbered PNG names later on. The comment already says the folder and the file stem both come from the mob name, so having two variables just invites someone to edit one and not the other.

I'll drop `urlRef` and build `skinRef` from `skinName`. The resulting paths don't change. For "Iron Golem" they are still the iron_golem/ folder and iron_golem.json inside it. I should check that nothing else in the method reads `urlRef` before I remove it. A small test could confirm that a multi-word name still gives the same folder and JSON path as before.